The wallet withdrawal test only proves the refund OTP page works when the user types the code by hand. The page is also meant to fill the code itself from the incoming SMS once the user agrees to let the app read that message, but nothing covers that path. A broken consent prompt or code extraction would go unnoticed. I want the withdrawal journey to complete through the SMS consent flow instead of typing. It should still reject a wrong typed code first. The status page should then show the withdrawn amount and the remaining balance, and the stored refund and wallet balance should stay as before.

Today the test in `WithdrawJobTest` works like this. After the wrong-code attempt shows "Kode OTP salah", it types the real code read from `alvitec.lastOtp` through `otp(s, otp)`. It then asserts it is on `CysaNoActivity` and checks the refunds table and the wallet balance. None of that goes through the SMS User Consent path. In that path, Play services broadcasts `SMS_RETRIEVED_ACTION` with a status and a consent intent, and the page launches the prompt. The result then comes back with the message text under `EXTRA_SMS_MESSAGE`.

I want the test to drive that path from the outside, the way a device would. First it sends the broadcast from the activity with a `SUCCESS` status and a consent intent aimed at the gms `UserConsentPromptActivity`. Then it settles, and answers the started activity with `shadowOf(activity).receiveResult`. The answer is `RESULT_OK` plus an SMS body that carries the code inside surrounding Indonesian text. I could instead send `OnOtpInput` intents into the view model, or call the result handler directly. Either would be shorter, but it would skip the receiver and the launcher, and sending `OnOtpInput` would skip the extraction too, all of which are exactly what is untested. The consent intent I pass to `receiveResult` has to match the one the page actually started. So it is the same intent object carried in the broadcast.

On the app side, the result goes to a branch of `ResultHandler` that casts its target to `VerifyRefundOtpActivity`. That branch acts only when the result code is -1 and data is present. It runs the message through the activity's extractor, which is reached via a member oddly named `analytics`; why it has that name is unclear. It uses the code only if it is exactly 6 characters, and it sends one `OnOtpInput` per position from 1 to 6. That is why the SMS body must contain a clean six-digit code. One thing still needs a look: whether the digits left over from the wrong attempt are overwritten rather than appended. The page probably submits once all six positions are filled.

The screen change is asynchronous, so I loop on `settle` until the activity is `CysaNoActivity`, bounded by a 20-second deadline, and then wait for "Rp100.000". The test should pin four things. The activity must be `CysaNoActivity`. The page must show both "Rp150.000" and "Rp100.000". The refund must be PROCESSED for 150000. The wallet must hold 100000. A `print` before the assertions helps when they fail. The header comment should describe the consent-filled flow.